The Deezer child fragments for tracks, albums, artists and playlists now have a new set of configuration setters, so the charts screen no longer builds against them. The charts screen should set up its children exactly as it does today. Headers stay hidden. The tracks list gets the selected chart entry, and a separate copy whose title reads "Deezer Charts …" is passed along as the parent entry. Playlists opened from charts stay marked as not coming from the user's library. What matters is that charts keeps working without any visible change in behaviour.

The charts fragment builds four kinds of child fragment: tracks, albums, artists and playlists. Today it configures them with the old setters. For tracks it calls setShowHeader(false), then setTracksEntry with the selected entry, then setSourceEntry with a JSON-copied entry whose title gets "Deezer Charts " prepended. For albums and artists it calls setHeaderVisible(false) and setEntry. For playlists it calls setHeaderVisible(false), setPlaylistsEntry and setFromCharts(true). Each kind is set up in two places: once when the data first arrives, and again in the click handler that swaps the container's child and updates titleView.

The child fragments' setters have been renamed, so these calls no longer compile. The genre detail screen is being moved to its own renamed calls at the same time (setHeader and setEntry on its section fragments), which points to a coordinated API cleanup rather than a change in behaviour. My job here is to point each call at its new name without changing what gets passed.

The mapping I'll use is as follows. For tracks, setTracksEntry becomes setCurrentEntry and setSourceEntry becomes setParentEntry, while setShowHeader(false) stays as it is. For albums and artists, setHeaderVisible(false) becomes setHeaderEnabled(false), and setEntry is unchanged. For playlists, the header call becomes setShowHeader(false) and setPlaylistsEntry becomes setPlaylistEntry. The awkward one is setFromCharts(true), which has no same-sense replacement. The playlists fragment now exposes a from-library flag instead, so I pass false. That only keeps behaviour if the old charts flag existed purely to mean "not the user's library". I still need to look at the playlists fragment to confirm that nothing else relied on the charts distinction. If some charts-only behaviour hung off that flag, passing false may not reproduce it. I could add a charts-specific setter back, but that would work against the renaming, so I'd rather check the new flag's uses first.

A few details have to survive the edit. The JSON round trip must still produce a separate DeezerEntry, so that renaming the copy's title doesn't alter the entry that drives the track list. The existing comment explains exactly that, and it stays. In the click-handler path, selectedEntry can still be null if no tracks chart has arrived. In that case the title rewrite is skipped behind the null check, and whatever the JSON round trip returns is passed straight to setParentEntry. That is how it behaves today, and I'm leaving it alone. I'll also keep both paths identical, because a mismatch between the initial setup and the tab switch would show up as the header appearing only after the user switches tabs.

The header setters now use different names per fragment: setShowHeader on tracks and playlists, setHeaderEnabled on albums and artists. I'm following whatever each fragment defines rather than forcing one name. Other callers of these setters elsewhere in the project probably need the same update, and I'll search for the old names to catch them.

Testing should pin down four things. With charts shown, no child displays its own header. The tracks fragment's current entry keeps the original title, while its parent entry's title is "Deezer Charts " followed by that title. The playlists fragment reports that it is not from the library. Switching between the four tabs gives the same configuration as the first load, including the case where the tracks tab is chosen before any tracks chart has arrived.